In the car list, a recycled row can show the wrong picture. If a row first shows a car that has a picture and is then reused for a car whose image is empty, the old car's photo stays on screen. The empty-picture car should get the standard placeholder instead. Otherwise a scrolled list shows the wrong car's photo next to another car's name and price. The same kind of leftover state from recycled rows shows up in other lists too.

The car list adapter probably loads each row's picture with Picasso only when the car has a non-empty image URL. When the image is empty it probably returns early or skips the load. In that case the ImageView keeps whatever drawable was set the last time the holder was bound. A holder that already showed a real car photo therefore goes on showing it when RecyclerView rebinds it to a bare car. The fix belongs in onBindViewHolder: every branch has to set the view's state, and the empty-image branch has to put back the xingcheng_changtu_kongtu placeholder. Cancelling any pending Picasso request for that view is likely needed too, so a late load cannot overwrite the placeholder. Setting the placeholder only in the item layout would not help, because that runs once per holder, not once per bind.

To test it, I add a car named "Van" whose image is "". Then I wait until row 0's picture is a real drawable rather than the placeholder. Picasso delivers results in batches about 200 ms apart, so the wait idles the main looper in 200 ms steps inside until(). After that I rebind the first holder to position 3. Per the test's comment, rows 0 and 3 are of the same view type, so one holder can legitimately serve both. The test asserts the drawable was created from the placeholder resource. The finally block removes the extra car so other tests still see the usual fixture.

The same bug pattern, state left over from reuse, appears in the garage, circle comments, orders and wallet lists, so those adapters need the same review.